Some small redundancies in the cache database helper's code make it noisier than it needs to be and draw static-analysis warnings. I want them cleaned up without changing any behaviour. Sibling cache classes with the same patterns should get the same treatment.

Right now `getSecret()` stores the result of `DesEncryptor.encrypt(deviceId)` in a local `secret` and returns it on the next line. That variable does nothing. In `getRowId`, the value of `c.getLong(...)` is explicitly cast to `(long)`, but `getLong` already returns a long, so the cast is a no-op. Neither one is a bug. They are just clutter that linters flag. I'll return the encrypt call directly and drop the cast. Return values stay the same, including the `-1L` fallback when the cursor has no row.

`OrderCacheDatabase` has the same two patterns, so I'll clean it the same way. `AppPreferences.getString` reads the preference once, throws the result away, and then reads it again. I'll drop the discarded call there. No new test is really needed. Existing tests for the row-id lookup and secret derivation should still pass, and I'd confirm that a missing key still gives `-1L`.